In the live screen, system push messages of type 0, 2 and 3 currently go through the generic notice display. They should instead appear in a proper dialog titled as a system notification, with a focused confirm button, so viewers clearly see and acknowledge them.

Right now the push-message handler branches on `bean.getType()`. Type 1 goes to `sendPushMessage` for the marquee. Types 0, 2 and 3 all call `showNotice(bean.getMsg())`. I'm not changing `showNotice` itself, because other callers probably rely on its current look. I'd also need to check what it renders before touching it. Instead, for these three branches I'll build the dialog directly with `DialogUtils.createTextDialog(context, bean.getMsg())`. It gets the title `R.string.system_notification`, the positive text `R.string.comfirm`, and `positiveFocus(true)`. The focus matters because on a remote-driven screen the confirm button has to be selectable straight away.

The marquee branch stays as it is, and so does the null check on `bean`. Any other type value still does nothing. I should confirm that both string resources exist. I should also confirm that `context` is valid when this runs, because a push can arrive while the activity is finishing. A test should check that types 0, 2 and 3 each show a dialog with that title and focused confirm button, and that type 1 still goes to the marquee.